On the category page, tapping a keyword sub-class item opens the goods search page, but that page only uses the keyword as the search box hint. It shows no results and records nothing, so the user has to type the word again. A keyword the user chose this way should open straight on its search results and go into the search history, the same as a typed search. The category test should check this behaviour rather than just the intent extra.

Today `CategoryLevel2Adapter` handles a jump_type 2 item by building a `Goods_Search_Hot_New` with the keyword as name and describe, setting act to 1, and starting `GoodsSearchProActivity`. On that side, `DtkSearchPresenterImpl.initListeners` only reads the extra's describe into the box hint. So act 1, which marks a word the user actually picked, is ignored. I'll add a getter for act and, when it is 1, call the existing `search(from.getName())`. Going through `search` means the results list and the keyword history are handled by the normal path. Nothing is duplicated. The call goes in a `box.post` so it runs after the pager has built its pages. Running it synchronously in `initListeners` would probably hit pages that don't exist yet. Extras with other act values keep the current hint-only behaviour.

The `SuperCategoryTest` assertion on the extra's name is too weak. I'll build the search activity from the started intent. Then I'll wait until `recycler_search_result` has an adapter with two items, and check that the first title is "居家毛巾2号" and that `SearchKeywordCache.getHistory` starts with "毛巾". That covers both the results and the recorded keyword. The test server presumably serves those two towel goods for that keyword, which still needs a check. The jump logic is also becoming a public static `jump` so the 9.9 navigation row can reuse it. Its intent-extra check moves to that page's test.